In slanted collage layouts, moving the border slider makes the cut lines drift out of place, at least in layouts where cuts are made inside areas bounded by earlier cuts, such as the four-column layout. The pictures end up uneven in width or spill into a neighbouring cell. Each cut should keep its proportional position across the area it divides, so every picture stays in its own cell at any border width.

Today BigFunItem.createLine interpolates the two end points from the area's corners once and returns a SlantLine. SlantLine.update does nothing, on the view that points are set when the line is made. But an inner cut sits inside an area whose bounding lines may be other cuts. When those move, the fixed points no longer match the area's lines, and the cells come out uneven. The fix is to have the line remember which area it cut and its startRatio and endRatio. On update, it refreshes that area's corners and recomputes its points through the same lerp.

createLine fills in cutArea and the ratios on the line it returns. Reusing createLine inside update keeps one formula for both paths. It creates a throwaway line, but that is cheap. A line with no cutArea (set directly) still returns early. Update order matters: earlier cuts must update before later ones for the refreshed corners to be right, and the caller's ordering probably needs a look.

Separately, padding is clamped to half the area so a thin cell never turns inside out. The test should run the border slider on both the 2x2 and four-column layouts. It should check that each cell holds only its own picture and that the drawn widths stay alike.